In the games screen, the adapter for the game list is held in a local called homeFragmentAdapter, though it is a GamesAdapter. The name is misleading next to the real home fragment adapter. It should be named for what it holds, matching a naming cleanup across the app.

When the game list response succeeds, the current code builds a GamesAdapter from gameNameItemArrayList and gameClickInterface. It stores it in a local named homeFragmentAdapter, then sets it on binding.gameBazarListview along with a one-column GridLayoutManager. The name looks like it was carried over from the home fragment, which really does use a HomeFragmentAdapter. Anyone reading this callback could think the games list shares that adapter. I'll rename the local to gamesAdapter and update the setAdapter call that uses it. This is the same treatment the other screens are getting: historyAdapter becomes winHistoryAdapter or allTransactionAdapter, and dataModelArrayList becomes bazarResultsItemArrayList.

Behaviour stays exactly the same. The constructor arguments, the layout manager, the point where the adapter is created and the else branch that dismisses the progress dialog do not change. The variable is local, so nothing outside this callback refers to it. No new test is needed; it is enough that the project still compiles and the games list still shows after a successful response.